When a new game is dealt, the winning line passed to the game loader starts with an extra key for the deal's own starting position, but only when a win was found. The loaded game should receive the solver's line exactly as produced, with the same shape whether or not a win was found.

Right now the deal loop runs the solver up to ten times. On a solvable deal it builds the keys by putting SpiderSolver.hashState(solver.createInitialState(game)) in front of solver.solution. On an unsolved deal it passes solver.solution as is. So vm.loadGame gets two different list shapes depending on the outcome. The comment justifies the leading key by saying loadGame's check then needs no second solve. I doubt that premise. If loadGame or the hint logic reads the keys as the solver's own line, the extra head entry shifts everything by one. I still need to look at how loadGame consumes the list to be sure.

I could teach loadGame to skip a leading deal key instead. That would leave the two paths inconsistent and push special handling onto every caller. The simpler fix is to pass solver.solution in both cases and trim the comment so it no longer claims the deal's key leads the line. A test should check that after a solvable deal, the keys handed to loadGame equal solver.solution exactly, with no extra first element. It should also check that an unsolved deal after ten tries behaves the same way.